The launch screen keeps the extra info it receives from its intent as a map with unknown key and value types. Code that reads entries by name has to cast keys and values each time. I want it typed as string keys to nullable values, and launch behaviour should stay the same.

Right now `extraInfo` is declared as `Map<*, *>`. When the screen reads its intent, it takes the "KEY_EXTRA_INFO" extra and casts it safely to `HashMap<*, *>`. It then stores an immutable copy, or an empty map when the cast fails. The star projection means the compiler knows nothing about the keys, so any lookup by a string name is awkward. I'm changing the field to `Map<String, Any?>` and casting the extra to `HashMap<String, Any?>`.

The documented rule stays: only a HashMap is accepted, and any other type or a missing key gives an empty map. I need to check that `toImmutableMap()` is generic, so the result keeps the `String` key type through `orEmpty()`.

There is one edge case. Because of erasure, the new cast is unchecked for the type arguments. A HashMap with non-String keys would still pass the cast and only fail later, when a key is used as a String. I should look at who puts this extra to confirm they always use string keys.

Tests should pin down three things. A string-keyed HashMap is carried over intact. A non-HashMap extra gives an empty map. An absent extra also gives an empty map.